Loading a large photo for cropping can leave the decoded bitmap bigger than the 1920 px side the loader aims for, because the subsample factor is not a power of two. A file descriptor also appears to be left open on every load. Both should be fixed.

Right now getBitmapFromUri opens one ParcelFileDescriptor only to read the rotation through ThemeUtils.getRotationDegrees, then opens a second one for decoding. It never closes the first, so each load leaks a descriptor. I'll close it right after the angle is read, using a null-safe call since opening it may have failed and produced null. I keep the separate decoding descriptor instead of reusing the first, because the rotation read may already have moved its position.

The downscaling loop halves bigSide while it is above 1920 but only increments inSampleSize. The decoder rounds inSampleSize down to a power of two, so a side halved twice ends with a value of 3, which decodes as 2 and leaves the bitmap twice the intended size. Doubling on each pass keeps the factor in step with the halving. The existing comment, where a 3000 px side ends at 2, still holds. I need to confirm inSampleSize starts at 1 before the loop, because doubling from 0 would stay 0. A test should check that a side of about 6000 px gives 4 and that a side of 1920 px or less gives no subsampling.